In the estimated means control panel, the first column of the table (the effect/term column) does not display effects readably; a row for the "gender" effect should show the label "gender". Effect cells should render like effects elsewhere in the Swing UI and still look non-editable.

Right now initializeColumnHandlers calls the superclass setup and then only customizes column 3 with a combo-box editor when categoricalTerms is set and there are more than three column attributes. Column 0 keeps whatever renderer the default or superclass path gives it, so the effect objects in it are not shown by name. The project already has an EffectTableCellRenderer that knows how to display effects using the data model provider and system resource provider. It also has UneditableRenderer, which probably gives the look of a read-only cell. I'll wrap the former in the latter and install it on column 0, right after super.initializeColumnHandlers so nothing from the superclass overwrites it. This reuses existing rendering rather than adding string conversion to EstimatedMeansTableModel, which would mix display concerns into the model.

The renderer needs controlManager.getDataModelProvider() and resourceProvider.getSystemResourceProvider(). Both should be available at this point, but that is worth a quick check. Editability doesn't change: the test should confirm that preparing the renderer for cell (0,0) gives a JLabel with text "gender", that the cell stays uneditable, and that column 3 stays editable.